When the monitor token request returns an empty list, the home screen's success handler crashes indexing the first entry. An empty response should be treated as "nothing to configure": store nothing, skip the monitoring initialisation, and keep the screen running without an exception.

Right now onNext in the home presenter's MonitorTokenE subscriber assumes at least one entry. It reads t[0].token_app_key to store under "ysyappkey", saves the whole list under "ysytoken", then calls initEz with that same first key. The existing comment already admits an empty list makes t[0] throw. Since this runs inside onNext, the exception probably escapes into the error path or the app instead of being a quiet no-op. I'll return early when t is empty, before any write. That way an empty list doesn't leave a saved "ysytoken" without a matching "ysyappkey" or an initialised client. The main presenter has a similar subscriber with the same t[0] hazard, so it gets the same guard.

I could pick firstOrNull and branch on it. But both writes and the init all depend on there being an entry, so one guard at the top is simpler. I'll leave the key strings unchanged because readers elsewhere rely on them, and I'll keep the comment saying so. A test should feed an empty list and check that nothing is stored, initEz isn't called and no exception is thrown. A one-element list should still store the key and the list and initialise with that key.